Callers that hand work to `ServiceRegistry2.soundPool` for the GL thread go through two different entry points, `queueGlRunnable` and `submit`. It is not clear whether they behave alike, and the inconsistency invites misuse. Every caller should queue work through one entry point, so that deferring a runnable means the same thing everywhere.

Right now `BreedPanel` defers work with `soundPool.queueGlRunnable` in four places. On release it queues `ActionTask8` cases 4 and 5, but only when `parentSlots[0].pokemon` is null. One other method queues case 3 after `flushPending`, and `onDetach` queues `minimap::updateOpacity`. Other screens and tasks use the same call. `ClientSession`, though, calls `soundPool.submit` for its ready task. With two names for what is probably the same deferral, readers have to guess whether they differ. I am folding both into a single `post` method on the pool. I am not keeping one of the existing names because `queueGlRunnable` reads as GL-specific and `submit` sounds like an executor hand-off.

The rename must not change conditions, ordering or task codes. The null-slot guard stays, and so does the order of 4 then 5. `TaskRunner9` re-posts itself on each pass, so `post` must allow a runnable to enqueue itself again from inside its own run, just as before. Every call site has to move in the same change, including files I still need to check. I still need to look at whether `submit` differed from `queueGlRunnable` in any way before collapsing them. A test should pin down that posted runnables run later, in FIFO order, and that a self-reposting runnable runs again on the next pass.